Several test classes need the same fake-client plumbing: binding a service, collecting status callbacks, waiting on conditions, feeding the heart-rate sensor, and making a binder call off the main thread while the main looper keeps running the version-service binding. TrackerClient carries its own private copy of the off-main helper, and other tests reach into ManifestEntryPointsTest for theirs. Each test class should use one shared client helper for this, so the test classes stop depending on each other's internals and the off-main logic does not drift between copies.

TrackerClient has a private offMain(Call) method with its own Call interface. It wraps the binder call in a FutureTask and runs it on a new thread. While the task is not done, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then calls get() so any exception reaches the test. setUpdateListener and registerCallback both go through it because the service asks the client's SDK version over its version service before it answers, and that binding only finishes if the main looper keeps turning. The measure and version-manager tests do the same thing through ManifestEntryPointsTest.onBinderThread.

Those tests are moving to a shared AppClient with onBinderThread, status, await, bind, heartRateSensor, sensors and beat. So I'll point TrackerClient's two call sites at AppClient.onBinderThread and delete offMain, Call and the FutureTask import. I'd rather not keep a local wrapper that forwards to the shared helper, because the point is a single implementation. I need to check that AppClient.onBinderThread accepts a lambda that throws checked exceptions, the way Call did, since setUpdateListener and registerCallback throw RemoteException. It also has to rethrow failures from the worker thread rather than swallow them. The Looper import and the shadowOf import may still be used elsewhere in TrackerClient, so I'll check before removing either.

The behaviour to pin down doesn't change: registering a passive listener or a measure callback still has to finish, and reach its status callback, without deadlocking the main looper. The existing passive-monitoring and measure tests that go through TrackerClient should cover this, along with the version-manager test that expects "sdk" then "success" and checks that the binding is released.